In the indicator view's drawing code, each rounded bar computes a horizontal corner radius and then copies it into a separate vertical radius variable that is always identical. This redundancy makes the draw logic read as if the two radii could differ. Simplify it to a single radius value per bar, with no change to what gets drawn.

In onDraw, both the loop over rectFs and the selected-indicator block compute radiusX as the smaller of half the rect's height and half its width, using absolute values. They then set radiusY equal to radiusX and pass both to canvas.drawRoundRect. The second variable adds nothing, since the intent stated in the comment is a radius of half the shorter side, giving fully rounded ends. I replace the pair with one local named radius and pass it for both arguments. The calculation stays the same, so rendering should be unchanged, including degenerate rects where width or height is zero and the radius becomes zero.

I am keeping the inline expression duplicated in the two places rather than pulling it into a helper. A helper would be a reasonable next step, but it goes beyond this small readability fix. The paint colour handling and the guard on indicatorIndex stay as they are. Behaviour does not change, so a test, if added, only needs to confirm that drawRoundRect still receives equal x and y radii equal to half the shorter side.